The new Grid Setup... dialog and Open Image... menu entries have no automated tests. Grid tests need to fill in the dialog's text fields the way a user would. The values must count as entered, because the dialogs only check and accept a field once focus leaves it. The test helper class should make it simple to type into a field and to run Grid Setup with a list of values, so that grid tests stay short.

The Gui helper can already start the program, wait for a modal dialog and close it with a named button, and read an error message. It cannot enter text. Calling setText alone is probably not enough. The dialogs appear to validate and store a field's value when focus is lost, so a test that only sets text and presses OK could leave the old value in place. Moving real keyboard focus from a test thread is unreliable and may not work on a headless or unfocused window. So on the EDT I set the text and then send a FOCUS_LOST event directly to each of the field's focus listeners. After that I queue one empty edt call, so anything those listeners post back onto the queue runs before the test continues.

On top of that, gridSetup opens the dialog through main.gridSetupAction, gathers its JTextFields in the order they were added, types the given values into the first fields, and presses OK. Its doc comment states the expected order: time range, time subdivisions, thrust range, thrust subdivisions. GridTest depends on that order. For example, "0","2","3","0","100","4" should give an x max of 2, 3 x subdivisions, a y max of 100 and 4 y subdivisions. That checks both the helper and the dialog's field layout. If that order ever changes, the test fails instead of silently typing into the wrong fields.